The ad manager reaches the ad SDK only through classes and methods with unclear names (e_2, c_2, f_2, m_2, o_2, s_2 from k1, and calls like a, c, e). Nobody can tell from reading it how the loader, listener and request are built. The layout switch is also hard to read: it takes an ad_device integer compared with a bare 2, while the list screen actually passes the screen orientation. I want this code to use the ad SDK's normal public API and to state plainly that landscape is the case that hides the extra ad parts. Ad behaviour should not change.

Right now loadAd leaves early if the last saved ad time is less than an hour old. Otherwise it shows the "Ad" label and builds a loader through e_2.a_2 with the ad unit id. That loader populates the view when a native ad arrives. It attaches a c_2 subclass that logs on g, shows the ad view on l, and on p hides the view and saves the time. buildAdRequest sets test device ids through s_2 and o_2 and returns an f_2 that carries the AdMob extras bundle. populateAdView hides the body, icon and call to action when ad_device equals 2.

Functionally this works. The problem is that the names say nothing. Anyone changing the listener has to guess that g is the load failure and p is the click. The ad_device parameter is misleading too. In ListNotes the value passed in is resources.configuration.orientation, so the "2" is probably the landscape orientation constant and not any kind of device id.

I will call the SDK's documented types directly. The loader becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClicked, in the same roles the single-letter overrides have now. The request side becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(), passed to MobileAds.setRequestConfiguration, then AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, extras).build(). I could keep the k1 calls and add comments explaining each one, but the comments would drift from the code and readers would still have to trust them. The nullable var requestConfiguration can become a val. I am renaming ad_device to orientation and comparing it with Configuration.ORIENTATION_LANDSCAPE instead of 2, and the KDoc will say "landscape".

Behaviour has to stay the same in several places. The one-hour gate and its early return are untouched. The click callback still hides the view and calls saveLastAdTime, so the wait restarts from the click. The npa extra logic in buildAdRequest is not touched. For orientation, only landscape hides the assets. Portrait, and an undefined orientation if that ever reaches this code, still show body, icon and call to action whenever the ad supplies them. That matches the old "!= 2" test, assuming the landscape constant is 2, which I should confirm. The orientation is read once at creation, so rotations still depend on updateViewsForOrientation in the activity.

Other places need changes as well. In ListNotes I am renaming ad_text_num to tvAd at the loadAd call and builder1 to builder in the colour dialog, to keep the naming consistent. Once AdManager stops using the k1 classes, I need to check whether anything else still references them. I also need to check that the build pulls in the public play-services-ads artifact that provides these classes. Other callers of loadAd pass their argument by position, so they compile unchanged, but I should check each one and make sure it passes an orientation.

A test should pin down that populateAdView with ORIENTATION_LANDSCAPE sets the body, icon and call-to-action views to GONE even when the ad has them. With ORIENTATION_PORTRAIT, they should be visible. It should also pin down that loadAd does nothing to tvAd within an hour of a saved time. Finally, the built AdRequest should carry the AdMob extras with npa set to "1" when personalized ads are off, and without it when they are on.